The config task that syncs operator settings uses local names that don't say what they hold. The "sp" array is called `jsonArrayList`, each entry is just `j`, the request map is `btdSignParams` even after it no longer holds the signing parameters, and the encrypted key is `keyK`. That makes the parsing and request-building code harder to read and review than the sibling config tasks, which are being tidied the same way. The wanted outcome is clear, consistent local names in this class. Parsing results, request contents, log output and behaviour must not change.

The parsing method reads the "sp" array from the JSON into `jsonArrayList`. It logs its length under the text "spList.length:". Then it loops over the entries as `j`. For each non-null entry it puts code→hotline into `hotlines` and appends the code plus ":" only when the code is non-empty. `buildRequestParams` fills a `TreeMap` called `btdSignParams` with app_key, orders and a seconds-based ts. It builds a signed query from that map and encrypts the query with a generated key into `data`. The key itself goes through `KeyCipher` into `keyK`. It then reassigns `btdSignParams` to a fresh map holding only "k" and "d", logs the URL, and returns it.

None of this is wrong in behaviour, but the names work against the reader. `jsonArrayList` isn't a list type, and the log line already calls the same thing `spList`. `j` says nothing about being one sp entry. The "btd" prefix is unclear. Once the variable is reassigned it holds the outgoing k/d map, not signing parameters. `keyK` hides the fact that it is the encrypted form of `key`.

I'll rename these to `spList`, `sp`, `requestParams` and `encryptedKey`. The reassignment of the map hints at another option: split it into two variables, one for the parameters being signed and one for the outgoing map. I'm keeping a single variable. That keeps this a pure rename, and it matches the related cleanup in `RechargeActConfigTask`, where `params0` becomes `requestParams` and is reassigned the same way. I'm also not pulling the repeated `optString("code")` calls into a local. That would be a small structural edit in a step that should only rename. Log tags such as "MMSyncConfigTask" and all message texts stay exactly as they are. Only the variable names inside the concatenations change.

Every branch has to come out identical. A null or empty "sp" array still yields no codes. Null entries are still skipped. An empty code still maps "" to its hotline but adds nothing to the returned text. A repeated code still lets the later hotline win. In the request, the same three keys go into the signed map, and the returned map carries only "k" and "d". I still need to check that the class has no field named `sp`, `spList`, `requestParams` or `encryptedKey`, which the new locals would shadow. I also need to check that no comment elsewhere in the class refers to the old names. The other renames in this cleanup live in other classes and don't touch this one.

A test should pin the parser's output and the `hotlines` contents for a missing array, a null entry, an empty code and a duplicated code. For `buildRequestParams`, it should assert that the returned map has exactly the keys "k" and "d" and that both values are non-empty. Run before and after the rename, those tests should pass unchanged, which is the evidence that nothing but names moved.